When a brand-new account opens Today for the first time, the get-started card should be in the list from the start. The card list should be built already knowing the account is new, not filled in later. That first-launch behaviour has no test pinning it down, so a regression could quietly leave new users without their onboarding card. A regression test is wanted.

The existing Today tests launch through LoadingActivity and then TodayActivity, and they check cards by scanning the list for views or text. None checks what a fresh account sees right away. The expectation is that Today builds its cards already knowing the account is new, so the get-started card is present on the first pass. Only a test is needed here. If the card is missing, the production fix probably belongs in how Today decides "new account", and that still needs a look.

The test mirrors the setup the neighbouring tests use. Meals.framesFollowTheClock keeps frames deterministic. Granting POST_NOTIFICATIONS keeps a permission prompt from getting in the way. Launching LoadingActivity with AppTest.launcher() loads the configuration, including Today's card order. Then I launch TodayActivity with the intent from AccountScreens.started. Instead of searching rendered views, which depends on layout and timing, I check the adapter of the today_list EnhancedListView directly. The assertion is that some item is a GetStartedIueCard instance, which pins "among them at once" without fixing the card's position in the list.